Two problems in the ad HTTP helper. When sendGet fails with anything other than an AdBaseException, the stack trace is printed but the caller's listener is never called, so callers wait forever with no success and no error. Separately, openUrlGet always adds "?" before the params, which breaks URLs that already carry a query string. Every sendGet failure should reach the listener's error callback, and openUrlGet should build URLs the same way sendGet does.

Right now sendGet has an outer catch for Exception that only calls printStackTrace. The doc comment says so: only AdBaseException reaches onError, and for anything else the listener is never called. Any caller that depends on a callback to finish a flow or free resources stalls. I'll keep printing the stack trace and also call listener.onError when the listener is non-null. I'll pass getRealUrl(url, params) so the error reports the same full URL the success path uses, and e.getMessage() as the message, which may be null. The doc comment needs updating to say that every failure now reaches onError. A test should throw a non-AdBaseException inside sendGet and check that onError is called exactly once with the real URL.

openUrlGet always appends "?" before the encoded params. Given a URL that already has a query, that produces a second "?". The doc comment even calls out this difference from getRealUrl. I'll choose the separator the way getRealUrl's behaviour is described: "&" if url.lastIndexOf("?") is not -1, otherwise "?". I'll update the comment to match, and test both URL shapes.